The pull-to-refresh library is moving to its newer package, and screens such as the reward record list still use the old `SmartRefreshLayout` import and unclear single-letter calls. They need to build against the new library. Pull-down refresh and load-more must stay disabled, because one request returns the whole period.

Right now `RewardRecordActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it calls `refreshLayout.c(false)` and `refreshLayout.E(false)`, and it is unclear what those names mean. Once the dependency moves to `com.scwang.smart.refresh.layout`, the old import no longer resolves. So I switch the import and replace the two calls with the named setters: `setEnableLoadMore(false)` for `c` and `setEnableRefresh(false)` for `E`.

The same pattern repeats in many other activities, so I apply it everywhere. In some of them `p()` becomes `autoRefresh()` and `f(200)` becomes `finishRefresh(200)`. A plain rename keeps behaviour identical and is easier to read than wrapping the old calls in a helper. The existing comment says paging is not used here, so disabling both gestures is intended and stays that way.

Other places still need a look. The layout XML probably names the old class, the Gradle dependency has to change, and any headers or footers may come from the old package too.

A test should pin down three things:
- The screen opens without inflation errors.
- Pulling down or up does nothing.
- `getData()` still loads the list exactly once.